CustomEditText exposes title, hint, inputType and text as settable properties, and it also has setTitle, setHint, setInputType and setText functions that do the same work. Callers mix the two styles, some assigning `.text = …` and others calling setText. The widget should have one way to set these values. The getters stay readable as properties, and every caller in the app and tests should use that one way.

Each of the four properties in CustomEditText is a var whose setter is renamed with @set:JvmName (assignTitle, assignHint and so on) so it doesn't clash with the explicit setX function, and those functions just forward to the property. The real logic sits in the property setters. Title toggles titleView visibility when the string is empty. Text calls editText.setText and then moves the selection to the end. setText(String?) maps null to an empty string first. I'll turn the properties into read-only vals, move each setter body into its setX function, and drop the JvmName annotations. That way the null handling, the selection-at-end behaviour and the title visibility rule all live in one place. The text getter keeps the price-format digit filter.

With the setters gone, every `.text = …`, `.hint = …` and similar assignment on a CustomEditText stops compiling. So AddCardActivity, BillFinesInquiryFragment, InquireFragment and the tests all move to setText, setHint and the rest. Other callers probably need the same treatment. The existing tests that type into fields and check validation and button enablement should pass unchanged through setText.